The start time on a record overview is named as if it were in milliseconds, but it actually holds seconds since the epoch. The same is true of the timestamp on a record detail row. Every caller has to remember that the name is misleading. One class even carries a doc comment warning that the value is unscaled. Other places carry comments saying the value is really seconds. I want the names of the field, the accessors and the constructor parameters to state the real unit. That way nobody scales the value wrongly when uploading, storing or displaying records.

RecordOverviewData keeps mStartTimeInMillis and exposes getStartTimeInMillis(). Its constructor, though, multiplies the argument by 1000 before calling Calendar.setTimeInMillis, so what it stores is seconds. The callers treat it as seconds too. RecordList narrows it to int for the "time" extra, with a comment saying it is seconds. Record adds i * getStorageInterval() to it to build detail rows. The parse tests compare it against 1700000000L. RecordDetailData has the same mismatch: getTimeInMillis() returns mLongTime, and a doc comment admits the value is in seconds. The behaviour is correct; only the names lie about it.

I could change the stored value to real milliseconds, which would match the name. That would ripple through a lot of code: the start_time column in the database, the StartTimestamp sent to the server, updateBOSendSrvEnd lookups, the report file name and the int narrowing in RecordList. It would also break comparisons with rows already stored. Renaming to getStartTimeInSeconds and getTimeInSeconds keeps every value and every format the same. It also lets the apologetic doc comment on RecordDetailData go. While I am in RecordOverviewData I also want to rename the setDuration parameter from the unclear the24HRecSize to seconds, because the method's doc already says it takes a count of seconds.

Every caller has to move to the new accessor names. That means RecordDatabaseHelper.addRecord, RetrofitUtil's StartTimestamp parameter, the upload callbacks in AccountFragment and SignInFragment, and RecordList. It also means both uses in Record: the detail rows and the PDF file name. The new RecordDetailData constructor parameter name needs to go in as well. The existing tests in RecordDatabaseHelperTest, DeviceControlTest and ServerRepliesTest only need the accessor renamed. Their expected values stay the same, and that is exactly what should hold: a record built from 200 or from 1700000000 still reports 200 or 1700000000, with no scaling. A further search for any remaining getStartTimeInMillis or getTimeInMillis callers is still worth doing before compiling.